The pirate red packet trends fragment still reports its click events through the old StatisticsTracker from the statistics package. The rest of the app is moving to the shared app.stat reporting API. This screen needs to follow, so that its two click events, "view all trends" and tapping a trend item, keep being reported with the same event IDs and category through the common reporter.

The fragment sends two events today, both with category 107 and a null payload. The header click sends 107035 before it opens PirateRedPacketAllTrendsActivity. An adapter item click sends 107036 before it opens PirateRedPacketActivity for that row's user. Both calls go through StatisticsTracker.trackEvent(id, 107, null). The sibling pirate red packet fragments are being moved to StatReporter.report with the same argument shape, so this file should match them. Otherwise StatisticsTracker stays in use here, and it probably cannot be removed while anything still calls it.

The swap is one to one. StatReporter.report takes the same (id, category, payload) triple, so the IDs, the category and the null payload stay exactly as they are. I will not use reportSvideo or reportStat. Those serve other event shapes, such as id-only events or string keys with params, and they fit neither call here. The statistics import goes and the app.stat import comes in. The ordering next to the NBS trace calls and the navigation stays the same. A check should confirm that each click still fires its matching ID (107035, 107036) with category 107 before navigation.